The field that drives the idle-palette rule in the applet is called lastInteractionTime, but only init and mouse presses ever set it. The name suggests any interaction counts. It should be named for what it actually tracks, so readers and tests are not misled about when a new palette gets picked.

In mouseDown, the applet compares the current time with lastInteractionTime. If more than 60000 ms have passed, it calls createPalette, and then it stores the current time. The only other place the field is written is the setup code that runs at the end of init. A reader would expect "interaction" to cover drags, releases, or other input, and the comment has to add a disclaimer that only presses and init update it. I am renaming the field to lastPressTime rather than widening what updates it, because the behaviour is what we want and only the name is wrong. The comment then becomes simpler: a press more than 60000 ms after the previous press, or after init, picks a new palette.

The comparison stays strictly greater than 60000, and the rest of mouseDown does not change. The test that sets the static through AppletHost.setStatic refers to the field by name as a string, so it has to switch to "lastPressTime" or it will break. The test should keep pinning down that a press 60001 ms after the last one replaces the palette entries. I will also search the project for any other string-based or reflective access to the old field name.